The scroll-bar touch listener switches on raw numbers (0, 1, 2, 3) for touch actions, so anyone reading it has to remember which number is which gesture. The cases should read as the named touch actions, with the press, release, cancel and drag behaviour left exactly as it is.

ScrollBarTouchListener branches on the event action with bare integer labels. Case 0 records lastUpdateTime, sets panelState to 2 and removes the pending hideTask. Case 1 collapses the panel and then falls through into case 3, which sets panelState to 1 and unpresses panelButton. Case 2 scrolls only when panelState is 2, and ignores moves that come within 200 ms of the press. Those values are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so using the MotionEvent constants changes no behaviour. It only makes the code say what it means. I keep the case order and the deliberate fall-through from UP into CANCEL, since reordering would break the shared cleanup.

The constants are compile-time ints, so they work as switch labels. The file may need an import for MotionEvent if it doesn't already have one; I still need to check that. A test should press, move before and after the 200 ms window, and release or cancel, checking panelState and the button's pressed state each time. Those results should match the current ones.